When a NewClockView is removed from its window, it wipes out every pending callback and message on the window's handler, not only its own repaint loop. Other views and code that post delayed work to that shared handler silently lose it. Removing the clock should stop only its own repainting and leave everything else queued. The view's styled attributes should also be released once they have been read.

Today onAttachedToWindow posts an anonymous Runnable through getHandler() that calls postInvalidate and re-posts itself every millisecond. onDetachedFromWindow stops it by calling getHandler().removeCallbacksAndMessages(null). A null token clears everything on that handler, and the handler belongs to the view's window and is shared with other views, so delayed work that the page posted is dropped too. The fix is to keep a reference to the runnable in a field, repaint, and remove only that runnable. I call the view's own removeCallbacks(repaint) rather than going through getHandler() again. It targets the same queue, and I'd rather not rely on getHandler() still returning a usable handler at detach time. ClockView has the same loop and gets the same change.

Separately, the constructor obtains a TypedArray and never recycles it. I recycle it after the last getter, the face drawable. A test should inflate the page, post a delayed runnable on the parent, remove the clock before that runnable is due, advance the looper, and assert the runnable still ran.